When several fractal generation tasks run at once, they all report to the one shared progress bar, and the bar shows wrong progress. Each task reports a running total, so the bar should show the sum of every task's latest total. A value counted twice, or one task overwriting another, misleads users about how far along the drawing is.

Every GenerateTask pushes its progress into the static FractalActivity.mProgressBar from onProgressUpdate. The values a task reports are probably its own running total, not a step size. So if the handler sets the bar's progress, one task wipes out the others. If it adds the reported value, a task's earlier work gets counted again with each update. I still need to check which of these the current code does. Either way the cause is the same: the handler does not know how much that task has already given to the bar.

The fix I prefer is for each task to remember the last value it reported and add only the difference to the bar. A shared static total would also work, but it couples the tasks and needs resetting between jobs. A per-task field fits the need to count only each task's own progress. The first update counts in full, because the last value starts at zero. The test gives one task updates of 10 and then 20, and another an update of 5, all on a real horizontal ProgressBar. It expects 25: overwriting would give 20 and adding raw values would give 35. While I'm in the tests, I'm also dropping a redundant assertNotNull(activity) in the jobs test.